The salary-type view model on the add-overtime screen is built on unclear in-house wrappers: a `BaseViewModel` base class and a live-data type `n`, whose methods are all called `a`. Nobody can tell from reading it whether `a(list)` posts or sets the value, or what `a()` returns. The screen's other view models are moving to the standard Android architecture components, and this one should follow so they all read the same. Behaviour must not change. The list still loads in the background, reloads on request, and feeds the same labels, default and selected rate to the screen.

Right now `SalaryTypeViewModel` extends `BaseViewModel` and keeps its list in an `n<List<SalaryStandard>>`. `getSalaryTypes()` creates it lazily and fills it from `AppHolder.database.salaryTypeDao().getAll()` on `BackgroundExecutor` by calling `salaryTypes.a(list)`. The reload path runs the same query through the same call. The synchronous helpers read the list back with `salaryTypes.a()`. These are `getSalaryTypeNames`, `getDefaultSalaryTypeName`, `selectSalaryType` and `getSelectedRate`. The class already hands callers a `LiveData<List<SalaryStandard>>`, so `n` is probably a mutable live data under an unclear name. The overloaded `a` is the real problem: the setter and the getter look alike, and thread-safety is invisible.

I'll extend the framework `ViewModel` directly and hold a `MutableLiveData`. The writes happen inside a `Runnable` on a background thread, so they have to be `postValue`, not `setValue`, which must run on the main thread. The reads become `getValue()`. I could keep `BaseViewModel` and only swap the field type, but the sibling classes `WorkTypeViewModel` and `AddOverTimeModel` are getting the same treatment. Leaving one class on the old base would keep the wrapper alive for no gain. Whether `BaseViewModel` added lifecycle behaviour of its own still needs a look before I drop it.

Edge cases stay as they are today. `getValue()` is null until the posted value lands, so calling the name helpers before the first observer fires would throw. Callers have to wait for the observed list, as they probably already do. `getDefaultSalaryTypeName` reads element 0, and the comment already says an empty list throws. `selectedIndex` can go out of range after a reload shrinks the list. The doc comment on `getSelectedRate` already warns about that, and I'm not changing it here. `postValue` also coalesces: two reloads in quick succession may deliver only the last list, which is fine for this screen.

Nothing else in this class needs to change. The return types stay `LiveData`, so observers in the activity keep compiling. A test should pin down a few things. After the background load, observers receive the DAO's list. `getSalaryTypeNames()` formats each entry as label, then the rate and "倍" in parentheses. `selectSalaryType` updates the index that `getSelectedRate` reads. A reload replaces the observed value.